The API data sources have drifted apart in naming. Overrides are called fetch, fetchAccounts or execute2, and the same global error manager calls go by parseError, errorTypeOf, toErrorType, getErrorType, actionFor and getErrorAction. The personal loan insurance fetcher needs to match the common contract so every data source reads and compiles the same way.

Today PersonalLoanInsuranceFetcher overrides fetch(param) from AbstractApiRequest. After a successful parse it asks globalErrorManager.parseError for an error type. When that type is not ErrorType.Unknown, it branches on globalErrorManager.actionFor, and SuccessWithRetry replays the request once. The sibling data sources are being moved to execute, parseErrorType and handleError at the same time. If the base request class and the error manager are updated to that shared contract, this file probably stops compiling unless it follows.

I'm keeping this to a rename of the override and the two manager calls. The URL substitution of {projectId}, the peek-then-check order and the single unchecked retry all stay as they are. The comment here notes that a body can be both valid data and a recognised error, and that behaviour stays untouched too. I could add compatibility aliases in the manager instead, but that would keep the inconsistency alive. Callers that invoke fetch on this class still need a look. A test should confirm that a recognised error with SuccessWithRetry triggers exactly one retry, that the retry result replaces the first, and that Unknown returns the first parse.